Legacy player chat from mod code does not reliably reach the right modern player. When a legacy item is right-clicked, or a legacy tile entity ticks, and it calls addChatMessage on a legacy player, that line should end up with the player it was addressed to, and only that player. Legacy commands run by an in-game player should reply to the sender and nobody else, even when they target another player. The server start check should prove all of this end to end, alongside the existing console command check, so regressions in chat delivery show up.

Today the server start check drives J35 with a single player, Alice. It types the Thaumcraft command at the console, looks for the usage line and "Gave Alice 1 research" in the console output, and confirms that Alice's persistent data under LEGACY_ENTITY_DATA is not empty. Nothing checks what happens when a player, rather than the console, runs a legacy command. Nothing checks where chat goes when legacy item or tile code messages a player.

The need is in the chat path itself. Legacy mods call func_145747_a on EntityPlayer, EntityPlayerMP and EntityPlayerSP. The network adapter now hooks that method on all three classes and sends it to LegacyBlockLogic.chat. A message claimed by an open capture is delivered by the capture's owner, and the original body does not run, because it needs a constructed player. That behaviour has to be pinned from the outside, through real item use and tile ticks on a running server.

I want a second player. I log in Bob with a fixed UUID and pass both players to the command job. I build a CommandSourceStack for Alice at permission level 2, with her position, level, name and entity, and dispatch the command line through the server's command dispatcher on the server thread. "thaumcraft research @s CAP_gold" has to succeed and Alice has to see "Gave Alice 1 research". "tc research Bob DISTILESSENTIA" has to tell Alice "Gave Bob 1 research" while Bob's messages stay empty. The reply goes to the sender only. To prove the research really landed, I gunzip the saved legacy data and look for the key in its raw bytes, read as ISO_8859_1. That is cruder than parsing NBT, but it is enough to see that the name is present.

For chat from item use and tile ticks, I need legacy classes that call func_145747_a. I would rather not ship extra fixtures in the legacy jars. Instead I compile small sources at test time with the system Java compiler, against the jars in the mfcl.legacyMods directory. Then I define them through LegacyClassLoader.defineLegacyClass, so they go through the same bytecode adapters as real mods. ChatItem tells its user "used by <name>". I register it in the legacy item registry as mfcltest:chat, right-click it through the item-use bridge as Alice, and expect the feedback to be exactly "used by Alice".

ChatTile looks up Bob by name in its world and sends him "tile to Bob". I register it with addMapping and place a Thaumcraft:blockStoneDevice at a spare position. I swap the tile into the LegacyBlockEntity and tick it once on the server. Bob should get the line and Alice should not. This covers the case where the capture owner is not the acting player.

One edge case: this depends on a system compiler being present. If it is missing, the compiler lookup returns null and the job fails with a NullPointerException before the "compiled" check, rather than skipping. The compiled class files are written next to their sources under a test subdirectory. The JUnit side gains a test that asserts the CHAT job passed, and the class comment mentions legacy player chat. The new job runs after J35 and before the launcher stops.